The profile screen's code is hard to read and maintain. Several locals and fields carry meaningless numeric suffixes or misspellings (an inflater ending in "6", a back button ending in "1", a "cancle" button, an "isReceieve" string, a dialog builder ending in "3", an "addrequest" used for a profile update). Toasts pass a bare 1 as their duration, and one activity class is referenced by its full package path inline. I want this cleaned up so the names say what things are, with no change at all to how the screen behaves.

This activity is a tidy-up with no behaviour change intended, so I'm keeping every call, argument and control-flow path as it is and changing only names and literals. Right now the field `inflater6` holds the LayoutInflater taken from `getSystemService(LAYOUT_INFLATER_SERVICE)` in setup and is used in `onCreateDialog` to inflate `R.layout.exit_dialog_experience`. Since there is only one inflater in the class, the suffix tells nothing, so it becomes `inflater`; both its declaration and its two uses have to move together or the class won't compile.

The local names in setup read poorly too. `btnBack1` is the sole back button bound to `R.id.btn_title_back` with a `BackClickListener`, so `backButton` fits. `isReceieve` is misspelled and reads like a boolean when it's really the string from `userData.getReceiveMsg()` that gets compared with "1" to tick `messageCheckBox`; `receiveMsg` describes it accurately. The comparison itself stays the same.

In `onCreateDialog`, the method declares a local `adialog`, case 1 assigns the built dialog to it, then copies it into `dialog`, which the method returns. That detour adds nothing, so I'll assign `builder.create(dialogView)` straight to `dialog` and drop the local. `builder3` becomes `builder`, and `cancle` becomes `cancelButton`. It still gets the cancel text and is still set to GONE, exactly as now. For ids other than 1 the method still returns whatever `dialog` already holds, as before.

In the update request task, `addrequest` is a misleading name: it's an `HttpPost` to the url built from `ApiUrls.userPageUrl` that carries the profile fields, so `updateRequest` says what it does. It's used in `setEntity` and `execute`, and both spots change. In the result handling, the three `Toast.makeText` calls for bad Alipay, phone and Tenpay input pass a raw 1 as duration. `Toast.LENGTH_LONG` has the value 1, so naming the constant keeps the same duration and makes the intent readable. I'm choosing LENGTH_LONG over LENGTH_SHORT on purpose, because switching would be a visible change.

The `from.equals(...)` check currently spells out `com.alvera.partner.activity.NewUserTaskActivity` in full. Shortening it to `NewUserTaskActivity.class.getName()` only compiles if the class resolves by simple name. That means either this file already imports it or it sits in the same package. I still need to check the import block and add the import if it's missing. The string that `getName()` produces is the fully qualified name either way, so the comparison result doesn't change.

The risk is compile breakage from a missed reference or a name clash, not runtime behaviour. I'll rebuild and search the class for any leftover use of the old identifiers. A test worth having would check that the "1" value from `getReceiveMsg` still leaves the checkbox checked. It would also check that dialog id 1 still returns a dialog whose cancel button is gone, that each of the three error results still shows its toast with long duration, and that navigation coming from `NewUserTaskActivity` still takes the same branch.